The custom views in the app's widget code (the switch card, the settings button, the selector, the radio row and others) don't get their layouts, view ids, colors, animations and styleable attributes from the app's own generated R class for com.infa.im.guardianstreams. They go through separate holder classes instead, and some views even use a different set from others. Every resource lookup in these views should resolve through the app's R class. Then the ids and attribute indexes always match the layout and attrs XML that are actually compiled into the app, and all the views follow one convention.

Right now ImSwitch pulls every resource reference from a group of holder classes: Styleables, Layouts, Ids, Colors and Anims in the resources package. The constructor reads the label through Styleables.imButton and Styleables.imButtonText and inflates Layouts.imSwitch. The switch and card are found through Ids.switchView and Ids.card. Focus handling loads colors from Colors.cardFocused, textFocused, cardNormal and textDisabled, and animations from Anims.focusIn and focusOut. None of these are the app's generated R class. Whether those constants agree with the XML the build compiles depends entirely on someone keeping the holder classes in sync by hand.

That is the real problem. aapt generates R from the layouts, values and attrs, so R's ids and styleable indexes are correct by construction. A hand-kept holder can drift. If that happens, findViewById returns null, or a TypedArray index points at the wrong attribute, and the failure only shows up at runtime. ImRadio already uses a second holder set, gm.*, with names like IdRes and StyleableRes. So the views don't even agree with each other. I want one source, com.infa.im.guardianstreams.R, imported directly into each view.

The mapping follows R's conventions. Styleables.imButton becomes R.styleable.imButton. The attribute index becomes R.styleable.imButton_text, because aapt names indexes as styleable, then underscore, then attribute. The rest map directly: R.layout.imSwitch, R.id.switchView and R.id.card, the four R.color entries, and R.anim.focusIn and focusOut. I'm swapping only the references. Behavior stays as it is. The elevation stays at 15 while focused and 1 otherwise. The card's animations on focus and click stay the same. performClick still toggles the switch only when it is enabled and still dispatches the click afterwards. The try/catch blocks around the lookups stay as they are. I'm not touching the deprecated single-argument getColor here either, because that's a separate concern.

The edge cases are mostly about names. ImSwitch deliberately reuses the imButton styleable, so the attrs XML has to declare an attribute named text inside declare-styleable imButton. Otherwise R.styleable.imButton_text won't exist. The same goes for ImSettingsButton's icon attribute and ImSelector's text. The layout, id, color and anim names also have to match real resources. In particular, the layout name imSwitch has a capital letter, and I still need to check that the layout file name is one the resource compiler accepts and that it produces exactly that R field. If a name doesn't line up, compilation fails right away. That is the point of the change, and much better than a silent mismatch.

The other views need the same treatment in the same pass. ImSettingsButton covers its layout, its styleable text and icon, and the status views. ImSelector covers selectorText, icon and card. ImRadio needs its gm.* references mapped to R.styleable.menuItem, menuItem_title, R.layout.radio and R.id.radio. Once nothing imports the holder classes, they can probably be deleted. I'll search for any remaining users before removing them.

A test should inflate ImSwitch from XML with the text attribute set and check that the switch shows that label, which proves the styleable index is correct. It should give the view focus and check that the card takes the cardFocused background and the switch the textFocused color. It should then clear focus on a disabled switch and check for the textDisabled color. Finally, it should call performClick on an enabled switch and check that the checked state flips, and on a disabled switch check that the state stays put.